On the robot detail screen, the "点击刷新" button shows a toast and redraws the list, but it never reloads the trade history. Users see stale rows. The screen can also crash when a stock-name lookup returns no data, or when the history response reports a failure state and carries no payload. Network errors fail silently, so a failed load looks like an empty list. The Accept and Content-Type values on the history request also do not seem to reach the server as headers. Refresh should really refetch, and bad or failed responses should neither crash nor go unnoticed.

Right now the save_tv branch of onClick calls mAdapter.notifyDataSetChanged() and shows a toast. The adapter is backed by mDatass, so this only redraws rows already in memory and never contacts the server. To make refresh real I clear mDatass, notify the adapter so the old rows disappear at once, and call execGetHomeIncomeList(mRobot1.getRobotId()) to send the history request again. Clearing first matters. Rows are added to mDatass one by one as each stock-name lookup succeeds, so refetching without clearing would append duplicates. I'd rather empty the list and let it refill than try to diff or dedupe rows.

There are crash paths in the response handlers. In the history handler, mData1 = mRobotItem.getData().getData() runs before the state check. When state is nonzero, getData() may well be null, and that dereference throws. I move the assignment inside the state == 0 branch, since that is the only place mData1 is used to refill mDatas. On any other state, mDatas keeps its previous contents, as before. Both stock-name callbacks read getData().get(0) without checks. An empty or missing data array, or a null parse result, would throw. I return early in each case. That matches the existing intent: a row whose lookup fails is simply never added.

Both error listeners are empty, so a failed request looks the same as a robot with no trades. I show "加载失败" via MToast in the stock-name listener and the history listener. This is the smallest change that tells the user something went wrong, without adding a retry mechanism. The history request also overrides getParams() to return Accept and Content-Type. Those are HTTP headers, and a form parameter named Content-Type does nothing useful. If the request is a GET, Volley probably ignores getParams entirely. Overriding getHeaders() instead, with public visibility as Volley's signature requires, sends them where the server expects them. The other request's overrides may deserve the same check, but I'm leaving them alone for now.

Tests should cover these cases. Pressing refresh twice produces one set of rows, not duplicates. A stock-name response with empty or null data adds no row and does not crash. A history response with a nonzero state and null data leaves the list unchanged without throwing. An error response on either request shows the failure toast. The outgoing history request carries Accept and Content-Type as headers.